The base activity class carries an override of the two-argument save-state callback that takes a PersistableBundle. It adds nothing beyond calling super, and the single-argument override already logs the bundle. This dead code and its unused-looking import clutter the class and should go, with save-state behaviour left as it is.

BaseActivity overrides onSaveInstanceState(Bundle) to log the outgoing bundle with logTag before calling super. It also overrides onSaveInstanceState(Bundle, PersistableBundle), and that override only forwards to super. An override that only calls super is the same as having no override. The platform still dispatches to the superclass version, and in AppCompatActivity's chain that path ends up calling the single-argument method anyway. Deleting the two-argument override therefore changes nothing at runtime. The PersistableBundle import then has no user, so it goes too.

I considered adding logging to the persistable variant instead of deleting it. I decided against it because nothing in the class sets persistableMode, so that path probably never matters here. The one-argument override stays as it is. I should check that no subclass calls super.onSaveInstanceState(outState, outPersistentState) in a way that depends on this class declaring it. It would still compile against AppCompatActivity, so I expect no fallout. A rebuild and a quick rotation check that the bundle is still logged are enough.